The onboarding welcome drawer still calls an older theme API. It uses the nested background color, spacing names specific to the welcome image, and a card background helper imported from a separate utility package. The other onboarding screens are moving to the current theme surface, and the welcome drawer should read its colors and sizes the same way. Otherwise it will drift or stop building as the older pieces go away.

Right now welcomeDrawer paints its root Box with getColors().background.primary. It sizes and pads the welcome image with getSpacings().imageWidth, imageTop and imageBottom. It colors the card through cardBackgroundColor() from the unnamed package. The favourite-player drawer is already switching to getColors().background and getColors().content.background for its card, and it is dropping its unnamed import. Keeping this drawer on the older names leaves two styling paths in one flow.

I'll set the root background to getColors().background and the card to getColors().content.background, then drop the unnamed import. For the image, the semantic spacing names go away, so I map them onto the generic scale: size70 for width, size60 top and size50 bottom. Those pairings are my choice, and I need to check that the resulting dimensions still look like the old ones. The alternative is to keep image-specific spacing tokens, but the rest of the flow is moving toward shared tokens, so I'd rather not add special cases. getSpacings().large and the card corner radius stay as they are. A screenshot test of the welcome drawer should pin down the root background, the card color and the image's size and margins.